On the request-film screen, the film request network call keeps running after the user leaves the screen and its view model is destroyed. When the response arrives late, its callbacks can still run against a view model and binding that are no longer in use. The in-flight request should be stopped when the screen goes away, so stale callbacks and leaked references do not occur.

In RequestFilmViewModel, the submit command builds a request body from the film name and calls sliceSeek through RetrofitClient's AppApi. It applies the exception and scheduler transformers and subscribes with a success consumer and an error handler that calls dismissDialog(). The returned Disposable is thrown away. Nothing ties the subscription to the view model's lifetime, so after the view model is cleared the success or error lambdas can still fire. They touch the stored binding and dialog state, and they keep the view model reachable until the request finishes.

I'll give the view model a CompositeDisposable and add the subscription to it. That means wrapping the whole chain in disposables.add(...) and closing the extra parenthesis after the error block. Then I'll override onCleared to call super and clear the container. I use clear rather than dispose so the container stays usable, even though it won't be needed after onCleared. The base class may already offer its own lifecycle-bound subscription handling, and that still needs a look, but a local container is explicit and stays self-contained. A test should check that clearing the view model while sliceSeek is pending leaves the subscription disposed and stops the consumer from running.